When the extra debug settings are on, a malformed test questionnaire JSON makes the app crash while loading NPS test data. A bad test file should instead be treated like having no usable test data, so debug builds keep running.

With VelravikApplication.get().showExtraDebugSettings enabled, TestDataHelper reads the test JSON. If the text is not empty, it passes it straight to Gson's fromJson for QuestionnaireQuestions. Any syntax error or type mismatch in that file throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it, so the exception escapes. The code after that already guards against a null result and against missing npsContent or an empty questions list. So the right fix is to make a parse failure end up as a null result and let those existing checks handle it.

I'll start data as null and wrap only the fromJson call in a try/catch on JsonParseException, printing the stack trace. Catching that type, and not Exception, keeps unrelated bugs visible. Tests should cover malformed JSON, where no crash occurs and the fallback path runs, and a valid file, which still loads its questions.